On the account screen, the redeem button's click handling is written inline, unlike other screens whose buttons go through a shared, indexed click dispatcher. The redeem button should use that shared dispatcher too and still open the activation-code dialog exactly as it does today.

Right now the `AccountFragment` redeem button gets focus first, so the screen opens with it selected. Its click lambda calls `activeCodeDialog.showOnce(requireActivity().getSupportFragmentManager())`. Other screens are moving to the shared listener in `app.ui.base`, which is built from the owning object and an integer case. The player resize button, favourites button, preference rows, keyboard clear key and failure-screen add-URL button all use it. So I construct that listener with `this` and case 0, and keep the focus request unchanged.

The branch for case 0 has to do exactly what the lambda did. It must use the activity's support fragment manager, not the child fragment manager that the player and failure screens use. It also needs to reach `activeCodeDialog`, so I still need to check that field's visibility from the listener's package. Case 0 must not collide with another caller's case in the shared `when`/switch. The `app.movies.detail` listener that also uses 0 is a separate class, so it does not clash. A test should click the redeem button and confirm the dialog appears once on the activity's fragment manager.